GridSpacingView doesn't fit the typed RecyclerHolder contract, and it is hard to read. It takes its state as Any and casts it. It drives the GridLayoutManager, the FastItemAdapter and the item layout params through short, unclear method names (y1, M1, z1, A, c), so no one can tell what it configures. The view should bind a typed GridState, and it should set its layout orientation, span count, reverse layout and items in a way a reader can follow. Behaviour must not change.

Today GridSpacingView extends the raw RecyclerHolder. Its createState returns Any and its bindState takes Any, then casts with `state as GridState`. RecyclerHolder is now generic over a ViewState type, and its item list is typed to FastAdapter's AbstractItem. So I'll parameterise the class as RecyclerHolder<GridSpacingView.GridState> and narrow createState and bindState to GridState. The old cast then does nothing, but leaving it in is harmless. GridState probably needs to extend RecyclerHolder.ViewState so the generic bound holds. That needs a look.

The layout-manager block calls y1(1), M1(columns) and z1(false). From what it sets, this is a vertical grid with state.columns spans and no reverse layout. I'll write it as orientation = RecyclerView.VERTICAL, spanCount = state.columns and reverseLayout = false. The adapter call A(state.items) is swapping in the whole list, so it becomes setNewList. In SpacingDecoration, params.c() is the call whose result is thrown away. I'll read viewLayoutPosition in its place, keeping it as a discarded read so the offsets don't change. Because the adapter is reused when one exists and initGrid runs only when there isn't one, rebinding must still replace the items rather than append to them. A test should bind a GridState and check three things: the span count is the column count, the orientation is vertical, and the adapter holds exactly state.items. It should then rebind with a different list and check the old items are gone.